In My Videos, scrolling to the bottom to load the next page does not give the right list: the second page's rows arrive alongside videos already listed, so the count is wrong. Each of the user's videos should appear exactly once after loading more.

VideoActivity fills mine_video_recyclerview with a first page of 20 videos and loads more when the refresh layout reaches the end. After that load the adapter should hold every video once, but it probably doesn't. My guess is that the page number is not advanced before the request, so the first page is fetched again and appended, or the reply is merged without regard to what is already listed. I'll trace the paging state in the load-more path and fix that path, rather than removing duplicates in the adapter, which would hide a wrong request. A pull-to-refresh still has to reset to the first page and replace the list instead of appending to it.

For the test I add 20 copies of video 1 with new ids, log in as user 1 and wait for exactly 20 rows. Then I scroll to the end with MineTest.scrollToEnd, wait until the count passes 20, and assert 23. That pins a short final page: three rows appended once, no repeats.